The shared Robolectric test helper can sign in a user and seed merchants and memberships. It cannot yet open the main screen the way the app does for a signed-in user, and it cannot read back what a screen shows. New tests for the home list, My Clubs and the merchant screen need both. They should start from the real entry path and assert on the visible text in layout order.

Today the helper class runs the main looper until a condition holds, signs in, and seeds the backend, including a membership pointer with point, rate and visit. It also has `next`, which the new helper can use to follow a started activity. The screen tests need two more things. The first is a MainActivity reached the way a user reaches it: the app enters through SplashActivity, which for a signed-in user probably hands over straight to MainActivity. I don't want to build MainActivity directly, because that skips whatever the splash screen sets up first. So `openMain` builds and sets up SplashActivity and returns `next(MainActivity.class)`.

The second need is a way to compare what the user sees, such as a membership row's rate, name and address, without knowing each view id. I walk the view tree depth-first and collect the text of every TextView that `isShown()`. Hidden or gone views are left out, and the child order of each ViewGroup keeps the result in layout order. A RecyclerView only holds its bound children, so the result reflects what is laid out, which suits waiting until a name appears. A TextView that is not a ViewGroup just has no children to walk. The helper needs imports for View, ViewGroup, TextView, ArrayList and List, plus the two activities. The tests pin down exact lists, for example that removing a membership leaves only the Bakery row.